When the server is down, the all-tickets page in the shop ends up on its failed, empty list. Tapping "add to cart" there should do nothing: no crash, no closing of the page. Users on a flaky connection hit this case.

The shop tests cover only the happy paths: signing in as Mario, opening buy tickets, then the list of all tickets. Nothing checks what happens when the ticket list fails to load. In that case the adapter is probably empty, or the ticket data is missing. The add-to-cart handler in BuyTicketsForAreaActivity probably reads the list or a selection without checking either one, so a tap could throw or finish the page. The same class of bug is already guarded against elsewhere, in error bodies parsed with gson, which fall back to the generic message when the body is null or unparsable, so the handlers should treat missing data as a no-op rather than assume success.

The test stops the StandInServer after the buy page opens, so sign-in still works. It then opens the tickets page and waits up to 20 seconds for the wait view to become GONE, so the failure path has finished. Then it taps btnAddToCart and checks that the activity is not finishing. The test should pin down that the tap neither crashes nor navigates away. It should not pin down any particular message.